The cloud home screen calls its helpers through names that say nothing: single letters and short codes for fetching the template manager, checking whether the user is signed in, running work off the main thread, opening the AI text dialog, logging analytics events, reading the AI feature switch, and building the poster speech dialog. These helpers are being given readable names across the project, and this screen has to use them too or it will not build. Nothing a user sees should change: sign-in handling, map opening, the AI and poster entries and event logging must behave exactly as they do now.

Today `CloudHomeFragment` reaches its collaborators through calls like `TemplateManager.f()`, `UserSession.f().s()`, `ThreadPools.e(...)`, `AiRouter.h(...)`, `Analytics.h(...)`, `ConfigBizHelper.d()` and `SpeechOptionsDialog.r0(...)`. Reading `openOrCreateMap` means guessing that `UserSession.f().s()` is a signed-in check and that `ThreadPools.e` submits a task. The comment above the poster branch already has to explain that `ConfigBizHelper.d()` is the AI switch. The shared helpers are getting descriptive names, and other screens are moving with them. `Analytics.trackProperty` in the share dialog becomes `Analytics.trackEvent`, and `AppController.getInstance()` becomes `getApplication()` elsewhere. This fragment has to follow or it stops compiling.

The mapping I plan to use is `TemplateManager.f()` to `getInstance()` and its `i()` to `getLayoutItems()`, which feeds `CreateDocAdapter`. `UserSession.f().s()` becomes `getInstance().isLoggedIn()`. `ThreadPools.e` becomes `submit`, `AiRouter.h` becomes `showGeneratedTextDialog`, and `Analytics.h` becomes `trackEvent`. `ConfigBizHelper.d()` becomes `isAiEnabled()` and `SpeechOptionsDialog.r0` becomes `newInstance23`. I also update the poster comment so it names `isAiEnabled()` rather than the old call. I am only renaming call sites, not rewriting the logic. Arguments, their order and the branches stay as they are: `showGeneratedTextDialog(..., 1)`, `newInstance23(2, 0.25f)`, and the same three event strings per analytics call. Since the goal is readability with no change in behaviour, folding the branches together or wrapping these helpers in the fragment would add risk for no gain.

Some names stay as they are because their owners are not being renamed yet. These include `TemplateManager.getInstance().c(fileViewModel.o(), cloudType)` in `loadCloudMapFile`, `homeViewModel.cardState.e().n(true)` and `cardState.i()`. Their meaning is still unclear from here, and I leave them alone rather than guess. The comment in `openOrCreateMap` still says `ThreadPools.e`, and it is worth a look so it matches the new call.

There are two flows where a slip would be easy to miss. In `openOrCreateMap` the order is fixed: not logged in sets the card state, then a failed session check calls `onSignInClick`, and otherwise the open is submitted. The renamed session check must keep its sense. If `isLoggedIn()` returned the opposite of the old `s()`, signed-in users would land on the sign-in prompt. The same care applies to `isAiEnabled()`. It drives both the poster click, which shows the speech dialog when on and `PublishWorkDialog` with `PublishMode.POSTER` when off. It also hides `tvCreateTitleAi` and `createAi` in `setupViews` when off. A flipped meaning would break both places at once. The `"ai".equals(type)` path, which opens the AI dialog on every `onCreateView`, keeps calling the same dialog under its new name.

Beyond this file, every other caller of these helpers has to move in the same change, or a missing rename becomes a compile error. I still need to check whether any of the old names stay as deprecated aliases. If they do, old and new names could point at different code, so I want to confirm they are the same method.

For tests, a successful build is the first check, but I want behaviour pinned too. For `openOrCreateMap`, cover the three branches: not logged in sets the card state, logged in with no session calls `onSignInClick`, and signed in submits the open with the same `isCreate`, `mapType`, `title` and `summary`. With the AI flag off, `tvCreateTitleAi` and `createAi` should be gone and the poster click should open `PublishWorkDialog`. With it on, the speech dialog should show under the tag `createPosterDialog`. The poster click should log both events with their exact strings.